Apps that want in-stream DASH event data (the cue groups the player already parses) cannot get it through the public player API today. The dispatcher only accepts subtitle cue listeners for that stream, and the controller offers no way to register or unregister one. Integrators need a public add/remove listener pair for DASH events on the player controller, delivered on the same threading terms as other callbacks.

Right now PlayerEventDispatcher keeps trackListeners as a list of SubtitleCuesListener. The dispatch method either posts a Runnable to the handler or iterates directly, and in both paths it calls onCues(cueGroups) on each listener. Its addTrackListener and removeTrackListener throw a NullPointerException for a null listener, and they are package-private, so nothing outside can reach them. What is wanted is a DashEventListener contract whose onEvents receives cueGroups. So I am retyping the list, both registration methods and both loops in the dispatch method to DashEventListener, and calling onEvents. The handler-post versus direct-call branching and the null check stay as they are.

I am not keeping a second list next to the subtitle one. Nothing here suggests subtitles need this channel, and one typed list keeps dispatch simple. PlayerController then gets public addListener and removeListener overloads taking DashEventListener that forward to the dispatcher, in the same style as the bitrate and video overloads. Callers that registered SubtitleCuesListener through addTrackListener will probably break, so their call sites still need a look. A test should register a listener through the controller, trigger the dispatch from both the posted and the direct path, and check that onEvents gets the same cueGroups. It should also check that removing the listener stops delivery and that a null listener still throws.